When a tablet opens the station cart before its first menu sync, the chosen menu exists only on the server. The cart should then show the same database-menu error dialog as elsewhere, not misbehave. A regression test should lock this behaviour in.

In this test class the station cart is exercised after a menu has been downloaded, for example when a pushed order brings a product that is new on the server. The case before the first sync is not covered. There, menu 500 is the chosen menu, but the tablet holds no copy of it yet. The user-facing contract for this case is probably the alert carrying R.string.dialog_error_database_menu. The test should confirm that StationCartActivity surfaces that alert rather than crashing or rendering an empty cart.

Only the test class needs to change, and I am assuming the activity already raises this dialog. That still needs a check in StationCartActivity, and if it fails the activity needs fixing too. I build the activity with Robolectric's setup(), take ShadowAlertDialog.getLatestAlertDialog(), and compare its message to the resource string obtained through cart.getString. Comparing against the resource keeps the test correct when the text is translated or reworded. I also rely on the test's default state, chosen menu 500 with no menu synced, and should check that the setup gives exactly that.